Many preference accessors are named after things they do not store. The side menu repository caches its menu through methods called as if they handled an account ID and a navigation target, which misleads readers. The accessors should be named for the values they actually hold.

The side menu repository encodes a SideMenuCache to a JSON string and saves it with appPrefs.setNavigationTarget. When a request fails, it reads the fallback back through appPrefs.getAccountId. If decoding fails, the cache becomes null and the original error is returned. The paired methods probably work on one stored string, but their names say nothing about the side menu. The same mismatch runs through AppPreferences: isDailyNotified reads the "isScheme" flag, isCouponNotified reads "showPermissionLocation", and setLanguageChanged is what LogoutActivity calls to reset a term agreement.

I prefer renaming the accessors over adding new side-menu-specific methods beside the old ones. A second pair could end up pointing at a different key and silently break the cache. So I am renaming getAccountId and setNavigationTarget to getSideMenuJson and setSideMenuJson in the interface, in DefaultAppPreferences and at every caller, such as the side menu repository. The implementations of the renamed pair still need a check that they keep using the same key, so existing caches keep working. A test should write a menu on success and then force a failure. It should check that the same menu comes back, and that a value which fails to decode gives back the original error.